On the subscription info screen, when the subscription data loads or reloads, the product selection, the price area and the pay button keep state from before. A stale selection can look chosen and the pay button can stay active. After each load, the screen should start with nothing selected and the pay button off.

When the request succeeds, the callback fills tv_info and tv_info2 and replaces mProductList with the new product_item_model list. It then sets a fresh MySubscriptionListInfoAdapter on mRvMain. It does not touch mSelectInt, price_layout or tv_pay. So if the user picked an item earlier, mSelectInt still points into the old list, which may now be shorter or in a different order. The price stays visible and tv_pay keeps its click listener and active look, so paying could act on the wrong product or an index past the end of the list.

I reset that state right before the new adapter is created. I set mSelectInt to -1, hide price_layout with INVISIBLE, clear tv_pay's listener, and give it the grey bg_solid_all_black_dcdee2_4dp background with white text. That grey look is probably the unselected style the screen already uses, but I need to check it matches the original layout. Putting the reset in the load path, rather than in the adapter, ties it to every data refresh. The getSelectInfo callback then switches the controls back on when the user picks an item. A test should reload the data after a selection and confirm the pay button does nothing and the price is hidden until a new pick.